On the company search screen, the year carried into a company's detail screen can disagree with the list the user is looking at. If the user picks a different year and searches, and that search finds nothing or fails, the old results stay listed but now open with the new year. Separately, any key pressed while the filter drawer is open closes it and is swallowed, when only Back should do that. Both should behave as expected.

The search method currently writes the `year` field from `dateText` the moment a search starts. The success callback only calls `refreshView` when `getRetCode()` is 0 and the data list is non-empty. Otherwise the old rows stay on screen. So an empty or failed search leaves the previous results paired with a year they were never fetched for, and the detail screen gets the wrong one. I'll read the year into a local for the request. I'll assign it to the field inside the callback, just before `refreshView`, so the field only changes when the listed rows change. Because the local shadows the field, the assignment has to go through `DirectoryLibraryCompanySearchActivity.this.year`. I'm not moving the assignment to the date picker, because a picked but unsearched date has the same mismatch. I also need to update the field's comment, which currently says it is re-read on every search.

In `onKeyDown`, the drawer check ignores `keyCode`. Any key, such as volume, closes the drawer and returns true. I'll require `KEYCODE_BACK` as well, so other keys fall through to whatever comes after. A test should search for year A and get rows. It should then switch to year B with no results and check that the detail screen still gets A. It should also check that a volume key with the drawer open leaves the drawer open.